The device management screen carries its own private loop for finding a device by address in the device list. The same lookup is also needed elsewhere in the app. As part of a wider cleanup of duplicated and dead code, this screen should use a single shared lookup, with the device list behaving exactly as it does today.

In `DeviceManageActivity`, `loadDevices` clears `deviceList` and refills it from `usersSQLiteDAO.queryDevices(emailAddress)`. It then appends `currentDevice` when that device exists, has not been deleted, and its address is missing from the list. The missing check goes through a private `indexOf(String address)`. That method walks `deviceList`, compares addresses with `TextUtils.equals`, and returns -1 when nothing matches. This is generic list logic living in an Activity, and I expect a similar lookup is needed where devices are handled elsewhere. So I'm switching to `DataUtils.getDeviceIndex`, a static helper that takes the list and the address, and deleting the private method. The alternative, keeping a copy per class, is the kind of duplication this cleanup pass is removing.

The helper must keep the same semantics: it compares with `TextUtils.equals`, so a null address is handled without throwing, and it returns -1 when no device matches. The caller only tests for a value below zero, so the behaviour stays the same. Other users of `TextUtils` in this Activity still need a look before any unused import is dropped. A test should confirm that a current device absent from the queried list is appended exactly once. It should also confirm that a device already present is not duplicated.